Several view controllers and adapters hold a value in a throwaway local variable only to pass it on one line later. An example is the POI string that sets the home header title. This adds noise with no benefit. These spots should pass the value straight through, and behaviour must stay exactly the same.

In HomeHeaderCtrller, two places read AddressHelper.getInstance().getmPoiStr() into a local poiStr and then call mTitleView.setText(poiStr). One is the branch where location lookup has not failed. The other follows the early return that sets R.string.app_name. The local has no other use, so I fold the getter call into the setText argument. The surrounding null checks on the POI string and the fallback to R.string.location_fail stay as they are. Because the getter is still called once at the same point, nothing about when or how often it runs changes.

I am making the same kind of cleanup elsewhere: the NearbyHeaderCtrller title, the "×  " count strings, the price text, the count_and_sales formatting, the photo list handed to MyGridAdapter, and the hot-word key in addHotWord. This is a pure refactor, so no new test is needed. Any existing checks on the header title should still pass: with a POI the header shows that string, and otherwise it shows the fallback resource.